The download result callbacks in the play detail screen compare against bare numbers like -1 and 1 to tell failure from success. The same codes are written as raw literals in the download utility itself and in other listeners. That makes the meaning of each branch hard to read, and any change to the codes could quietly break callers. Every result check should use the download utility's named result codes, and behaviour should stay exactly the same.

In this activity, three `OnDownListener.result` callbacks branch on the raw `result`: the song download, the opern page image load, and the term download. Each treats -1 as failure and 1 as success. `DownFileUtil` already exposes `FAILT`, and its queue code compares `resultState == DownFileUtil.FAILT`. Inside its handler it still passes the literals -1, 1 and 2 to listeners and stores them in `downResultState`. So the contract exists only as magic numbers, repeated across `PApplication`, `DownItemAdapter`, `TempMainFragment` and this activity. I'll use `DownFileUtil.FAILT` and `DownFileUtil.SUCCESS` in the three branches here. A local enum or a helper such as isSuccess would just be one more place for the codes to live. The named constants on the class that emits the result keep the single source of truth where it is produced.

The main thing to verify is that `FAILT` is -1 and `SUCCESS` is 1. If either differs, these branches silently change behaviour. The stop code 2 falls through both branches here today, and it still should. The handler in `DownFileUtil` and the other listeners need the same substitution so emitter and consumers agree. The queue's `downState` values also want names, and I need to check that those names map to the numbers they replace. A test should drive each outcome through a listener and assert that failure resets the button or holder state. It should assert that success triggers the save or encode path, and that stop does neither.